The mission center manager no longer builds. It still calls the Orange config helper, the poplayer callback interface, the activity provider's init, the browse-page parameter setters and the browse store under names that the shared interaction code has since changed. It also posts a delayed task for resumed web fragments that exists nowhere in the class. Browse missions, mission refresh and main-tab tracking for native, web and PHA pages should work as before against the current API names. A web fragment that resumes should start its browse mission after the delay, unless it has been detached by then.

Right now this class is written against an older API surface. It imports InteractionOrangeConfig and calls registerConfigListener and getConfig on it. It implements PoplayerTrigger.PoplayerCallback and calls activityManager.init. It fills BrowsePageParam through setAction, setNativePage/setNativeUrl and setWebPage/setWebUrl. It calls the browse store's setCurrentUrl, setLastUrl, isMainTag and processUri. The fragment lifecycle callback also does handler.postDelayed(new WebFragmentResumeRunnable(this, f, maintag), 400), but the class defines no such type. So even with the old names in place the file cannot compile.

The fix is mostly a straight mapping onto the names the other modules now use. The mapping is OrangeConfig2.addListener and getConfig, PoplayerTrigger.Callback2, registerLifecycle, setPageStatus, setNativePageName/setNativePageUrl and setWebPageName/setWebPageUrl. On the store it is isActive, buildTrackedUri, and updateMatchedCondition followed by onPageChanged where setCurrentUrl was followed by setLastUrl. BrowseIndicatorTask elsewhere already uses exactly that pair, in that order, before a status-1 param, so I keep the same order here. The values passed stay as they are: status 1 on resume and 2 on pause or leave, page type "2" for native and "1" for web, and the same URLs. I don't want to touch behaviour while renaming. That includes the main-tab flag deciding which intent source getNativeUrl tries first, and the autoUpdateHomePageMissionCard read defaulting to "1".

For the missing runnable I could inline an anonymous Runnable at the post site. But the call site already passes the callbacks object, the fragment and the flag to a named type, and a named inner class keeps that site unchanged and mirrors BrowseIndicatorTask. I'll make it a private final non-static inner class so it can reach mMissionTrigger and the web-URL helper directly. The constructor accepts the FragmentLifecycleCallbacks argument to match the existing call, though the body does not need it.

The runnable's body is the start-of-browse for a web page. It resolves the URL with getWebActivityUrl(fragment, maintag), and I should confirm that helper's signature in this class. Then it updates the store with the pair of calls and sends a BrowsePageParam with status 1, type "1", the fragment as web page name and the URL. That matches what the pause path does with status 2.

Edge cases: 400 ms is long enough for the fragment to be detached. So the runnable checks fragment.getContext() and returns early when it is null, before touching the store, so a dead page does not become the current one. The maintag value is captured when the task is posted, not when it runs. That follows from the call site, and I leave it that way. The posting is already wrapped in a try and guarded by a null handler check. I also need to check that Callback2 declares the same callback methods this class already overrides. If it doesn't, the @Override methods will not compile and need renaming too.

Tests should pin down a few things. A detached fragment causes no store update and no processBrowseMission call. An attached one updates the store with updateMatchedCondition before onPageChanged, then processes a param with status 1, type "1" and the resolved URL. The renamed setters on the native and PHA paths must still carry status 1 on resume and 2 on leave. processMissionUri must still return what the store hands back.